When I pick a nap on the timer tab and start monitoring, the lock screen's alarm time is not set from the nap. It is not "now plus the nap length". SensorService probably rings at that wrong time too. Starting a nap should ring 10, 20 or 30 minutes from the moment I press start, and the lock screen should show that same time.

SensorService and the lock screen both take the ring time from the hour and minute in SharedPreferencesUtil. Starting a nap never writes those values, so what they use is whatever hour and minute was saved last, not the nap. Nap mode only records which nap was picked. The place to fix it is startMonitor, which runs just before LockActivity_new is launched. If isNapModeOpen, I take a Calendar set to now, add 10 times getNapMode minutes, and save HOUR_OF_DAY and MINUTE. This one step serves both readers, and neither of them needs to learn anything about naps. Using Calendar handles the move past an hour or past midnight without extra code. Non-nap starts leave the stored time untouched.

The test drives the real flow. It clicks the timer tab and drags the picker up, which I expect selects the 30-minute nap. Then it presses start, builds LockActivity_new from the intent that was started, and reads alarm_time. A minute can roll over during the click, so the test records HH:mm for now plus 30 minutes both before and after the click. It accepts either value and checks that the shown text equals the stored hour and minute, formatted with two digits each. I still need to confirm that the lock screen formats the time the same way.